Order and refund list rows show the "order time" through a separate creation-time formatter, so it can look different from the other timestamps on the same row, such as the refund time or the service time. Date formatting is also spread across one old utility class. All order and refund timestamps should share a single format and come from one date-formatting helper, so the lists read the same everywhere.

Right now `fillRefund` shows the refund time through `DateUtils.formatTimestamp`, but builds `createdAt` with `DateUtils.formatCreationTime`. That value goes into the `R.string.order_time` text. `OrderListAdapter.fillOrder` has the same split. It uses `formatTimestamp` for the service time and `formatCreationTime` for the creation time. So one card uses two formatters, and the rows are probably inconsistent. Keeping a one-off creation-time method also means two formats to maintain. Rewriting `formatCreationTime` to match would leave the duplicate name around. The simpler fix is to route `creationTime` through the same timestamp formatter that the refund and service times already use.

Since I'm touching the date helper anyway, I'm moving every caller from `DateUtils` to `DateFormatUtil`. That covers both order adapters, the withdraw record adapter, the detail fragment and the model, the comment and task adapters, and the new order section layout. No import of the old class should remain. I still need to check that `formatDate`, `formatDateTime` and the task-time formatter exist with the same signatures. Tests should check that the refund time and order time on a row come out in the same format for the same millis. They should also cover how each adapter formats a `creationTime` of 0, because the list adapters don't guard against it the way the section layout's `time()` does.